The shopping list tests cover creating, renaming, deleting and moving items between lists, but nothing covers sharing a list with other members of the user's loyalty group. Today a broken share screen could ship unnoticed. Possible breakages include a missing member, a share that goes through with nobody picked, the wrong card number recorded, or the recipient never seeing the list. I want an end-to-end test for this flow. It should share a list with one picked member and then with every member. It should confirm the server records the right card numbers and that the other member sees the list after signing in.

The test class already drives the home activity through the shopping list screens against a fake server. Tests seed data with helpers like bag(...) and look up records with Store.find over server.data(). They wait on UI state with waitFor, and they locate rows with row, rowWith and rowText. The demo user's group is reachable as the entry in server.data().groups whose groupcardnumber is DEMO_CARD, and it has a members array. What is missing is any test of the share button on a list row and the screen it opens.

To make sharing meaningful I need a group with at least two members besides the demo user. I add Omar to the group's members with cardnumber and statecode "Active". I expect Sara to already be in the seeded group, so the share screen's member ListView should show two entries. I keep both card numbers as constants, SARA_CARD and OMAR_CARD, because the assertions and the seed data both refer to them. The names shown, "Omar Saleh" and "Sara Hassan", probably come from the server's user records keyed by card. Omar's sign-in credentials also need to exist there, and that still needs a look.

The test first opens the list, taps shopping_list_item_share on the first row, and waits until the active fragment is GSShareFragment and Omar's row appears. Waiting for the row, not just the fragment, matters because members load asynchronously. Tapping share_list with nothing picked should show the please_select_group_member toast. That pins down the empty-selection guard. Then it ticks Sara's share_selected checkbox and shares. It waits until the bag's sharedwith array has exactly one entry, then asserts that entry equals SARA_CARD. The single entry also shows that Omar wasn't included by accident. Next it taps the share_selected view at the screen level, which I take to be the select-all control; the exact behaviour still needs checking against the layout. Sharing again should leave two entries in sharedwith. That covers the all-members path, and the size check means Sara isn't duplicated.

I rely on the bag JsonObject being the live server record, which is why I keep the reference returned by bag("Party", DEMO_CARD) and poll it. An alternative would be checking server request logs. The stored state is what the recipient actually reads, though, so checking it is closer to what users care about.

Finally the test signs in as Omar with signIn. It opens the slider menu, goes to My Shopping List, and waits until the first row's shopping_list_item text is "Party". That closes the loop: the share must be visible from the recipient's side, not only recorded. The test needs new imports for ListView and GSShareFragment. No production code should change if the feature already works. If the test exposes a failure, that is the point of writing it.